The persistence helper methods in CertExchangeRequest and its sibling classes use terse, meaningless local names like `o1` and `statemanager`. These make the copy and dirty-check logic harder to read. They should get descriptive names, with behaviour left exactly as it is.

In CertExchangeRequest, pcCopyFields casts the incoming object to CertExchangeRequest and holds it in a local named `o1`. It throws IllegalArgumentException if that object's pcStateManager differs from ours, and IllegalStateException if ours is null. Then it copies each requested field through pcCopyField. The name `o1` says nothing, and the comment above the method only speaks of instances sharing a state manager, so I'll rename it `other`. The two checks, their order and the loop stay as they are. This is a pure rename, so the method behaves exactly as before.

CertExchangeResponse has the same method, and I'll rename it there too. The dirty-check methods in CertExchangeTrustRequest and ApplicationExtension use `statemanager`, which I'll shorten to `sm` so the classes read alike. No new tests are needed. Existing copy tests should still see the argument and state exceptions raised on the same conditions.